The Save Your Way loyalty radio buttons misbehave at checkout. While a selection is loading, the update request is sent again every time the screen recomposes, which can mean duplicate calls to the backend. When an update fails, the selection does not reliably go back to the last confirmed option, because that remembered choice is not kept between recompositions. Separately, the terms link always reports lodging as the line of business, even in non-lodging checkouts. I want one update per tap, a correct restore on failure, and a link context that reflects the real product.

In RadioButtonGroup the tapped index comes from the view model's UI state. When it is present and the network is online, the code calls viewModel.onRadioOptionsUpdate directly in the composable body, guarded only by financialAdjustmentId being non-null. The existing comment says so: any recomposition that still finds an index while online issues the update again. Anything that recomposes this group during loading, such as a state read or a parent redraw, fires another network request. That is the main bug.

The second problem is tempSelectedIndex. It is declared as a plain local var that holds the Int returned by remember(radioIndex). Writes to it in onSuccess or resetSelection only change a local variable in that composition's closure. The next composition reads the remembered Int again, so the "last confirmed selection" never updates after a success. resetSelection can then restore a stale value. I'll make it a remembered mutableStateOf, keyed on radioIndex as before, and read it through `by` delegation. Then writes persist, and the callbacks' closures see the current value.

For the duplicate calls, the code itself suggests moving the call into an effect. I'll wrap it in LaunchedEffect keyed on tappedIndex. It runs once when the loading branch enters composition with a given index, and again only if the index changes. I considered keying on more, such as isBankNowSelected or the financial adjustment id. But isBankNowSelected follows from tappedIndex, and the id is already the guard for entering the branch. Keying on tappedIndex matches the intent of one update per tap. stringResource is a composable call and can't run inside the effect's coroutine, so I'll resolve errorTitle and errorMessage beforehand and pass them in.

Some edge cases need care. If the index clears and the same option is tapped again, the branch leaves composition and comes back, so the effect restarts, which is right. If the connection drops mid-load, the online branch leaves composition and the effect is cancelled. When it comes back online with the same index still set, the update fires again. That is probably acceptable, but worth confirming. Cancellation only matters if onRadioOptionsUpdate does its work in the caller's coroutine rather than in something like viewModelScope, and I still need to check which. The lambdas are captured when the effect starts, so a change to radioOptionsList or sourceContext while the index stays the same won't be seen. That seems fine for a single loading cycle. The state writes inside the callbacks go through the delegated states, so they reach the live values.

The unrelated fix is in the link presentation's BexApiContext. It hardcodes LineOfBusiness.LODGING both for the context and for bookingFormTitle. lineOfBusinessDomain is already available in that scope, so I'll pass it in both places, and the analytics context and form title then match the actual checkout. I need to confirm its type matches what BexApiContext and bookingFormTitle expect. A LaunchedEffect import is the only other addition.

Tests should check several things. While the UI state holds a tapped index and the device is online, forcing extra recompositions still calls onRadioOptionsUpdate exactly once. A failed update restores the previously confirmed index, including after an earlier success moved it. Tapping a different option triggers a new call. Offline, no call is made. For the link, a test with a non-lodging line of business should see that value, not lodging, in the BexApiContext.